The refresh, loadable and result utilities used across the services have been renamed and reshaped, and PrimaryUserNominationService still targets the old forms, so it no longer fits the shared API the other services are moving to. Bring it in line. Availability should be exposed the same way as on other services, the Bentley connector should come from the account's current connector holder, and the secret-code calls should report the common SDK error type. The behaviour must not change: the serial node order, the conditions, the one-hour staleness and the retry logic around the secret status all stay as they are.

The service builds its refresh tree with compoundNodeOf, passing a loggingTag, a SERIAL execution policy and three createSuspendLoadableNode children. Each child gets refreshable = this, a loadable, a condition, ONE_HOUR staleness and a PUNomination refresh task for the vehicle's VIN. The two conditions check availability through ConditionResult.conditionFor with service.isAvailable(). The connector is read from vehicle.userAccount.backend.bentleyConnector. Every secret-code path, from loadSecretCode through reloadAfterError, reloadVehicleSecretCode and resolveSecret to successIfAssigned, returns Result<String, BentleyError>. The surrounding utilities have moved on. The sibling services now use compoundNode with debugDescription, createSuspendLoadableNode with suspendLoadable and refreshCondition, ConditionResult.forCondition, an isAvailable property and SDKError-typed loadables, so this file has to follow.

The change is mostly mechanical renaming. The node factory no longer takes the refreshable as an argument. Here I call it through vehicle.userAccount, because the node needs the user account as its context, and the account is what gets passed now instead of the service. AccountLegalService calls the factory without a receiver. I should check which overload each form resolves to, and that the account-scoped one wires the refresh to the same place that refreshable = this did. The RefreshableService contract turns isAvailable into a property, so I override it with a getter that keeps the isRestricted and isSouthKorea checks. The condition lambdas then read service.isAvailable without calling it.

For errors, the loadables now seem to need an SDKError failure type. The connector calls still return their own error type, so I map each one with mapError { it as SDKError }, as SPinService does with fetchSPinFlag. The cast assumes the connector's error is an SDKError subtype. That is probably true, but I need to confirm it. If any failure path produced something else, the cast would throw instead of surfacing a Failure. Wrapping the error would avoid that risk, but it would hide the original error type from callers that match on it. With the mapping in place, the Result signatures of the public and private secret methods can switch to SDKError. Callers of loadSecretCode and reloadVehicleSecretCode in other files will need a look wherever they match on BentleyError. Once the lambdas return a mapped Result, type inference is weaker, so I give the suspendLoadable type explicitly: Boolean for the two flags and PUNominationSecret for the secret.

The connector accessor moves to vehicle.userAccount.coreConnectors.bentleyConnector. That should be the same instance under a new holder, but I need to verify it, because the whole service talks to the backend through it.

Several things must stay exactly as they are. The serial order of otherPrimaryUserExists, then secretCodeExists, then vehicleSecretCode still matters, because refreshCondition reads the two flags for the secret node. The refreshRequested flag is still cleared at the start of the secret load and set before reloadVehicleSecretCode triggers a reload, so one request forces exactly one fetch. The skip messages and the availability message text stay unchanged. The secret node keeps its lambda that calls refreshCondition(this, trigger), now passed as refreshCondition.

Tests should cover four things. First, the compound node still runs its three children serially, in the same order. Second, a vehicle that is restricted or in South Korea yields the not-available condition. Third, an ASSIGNED cached secret returns Success without a backend call, while other statuses go through the reload and the delayed retry. Fourth, a connector failure comes out as a Failure carrying an SDKError rather than an exception. That last test would catch a cast that does not hold.